Server responses are judged successful by comparing the returned code against a hard-coded 200, and this is repeated in many activities. This includes the password update screen. The success code should be defined once in a shared place and referenced everywhere, so the value stays consistent and is easy to change.

In UpdatePasswordActivity, getRequestSuccess parses the response into CommentResult and treats getCode() == 200 as success. On success it shows "修改成功", finishes, and builds an Intent. The same literal 200 check appears in the map, report, forgot-password, user-info, help-feedback, phone-update and register screens. One of those compares a LoginBean rather than a CommentResult. Nothing ties these copies together, so a change to the server's success code would mean hunting through every activity. I'll add a shared constant, RESPONSE_SUCCESS_CODE, in a Code class under com.cs.zhongxun.code. Each comparison will use it, and each file will import it.

A base-class helper such as isSuccess(result) is an option. The checks run on different bean types and inside different callbacks, though, so a plain constant is the smallest uniform replacement. Its value has to stay 200 so behaviour does not change. Comments that say "code 200" stay accurate. A test should pin the constant to 200. It should also check that a 200 response still finishes this screen and a non-200 response still takes the existing else path.